The paywall UI state names its fields inconsistently: `isLoading` and `isPurchasing`, a generic `subscription`, and a vague `isCrossPlatform`. A new paywall screen is being built against this state, and it needs clearer, consistent names so the screen code reads unambiguously about loading, purchasing, the active subscription and cross-platform ownership.

Today `PaywallUiState` holds `isLoading` (default true), `isPurchasing`, `subscription` and `isCrossPlatform`. `showCloseButton` is derived as `!isLoading`, so the close button stays hidden until loading clears. The names themselves are the problem. `subscription` doesn't say it is the user's current one. `isCrossPlatform` doesn't say what is cross-platform, which is really that the user holds a subscription bought on another platform. I'm renaming these to `loading`, `purchasing`, `currentSubscription` and `hasCrossPlatformSubscription`. I'm leaving `isSubscribed` and the derived `is*` getters as they are, since they read fine. Defaults and behaviour stay identical, and the KDoc on `showCloseButton` gets updated to mention `loading`.

Since this is only a rename, every reader and writer has to follow. That probably includes the view model's `copy` calls, the new paywall screen composable and any previews or tests. The compiler will flag whatever I miss. Any test should still pin down that `showCloseButton` is false by default and true once `loading` is false.